Several view models, including HomeViewModel, declare their observable fields with the unclear lifecycle types androidx.lifecycle.c0_2 and androidx.lifecycle.l_2. These names mean nothing to a reader and keep the fields from lining up with the standard AndroidX LiveData API that bindings and observers expect. The fields should use the proper lifecycle types, so the code reads clearly and works with normal LiveData tooling.

HomeViewModel declares organizationState, preferencesLiveData and authUserLiveData as c0_2, and selectedOrganization, unreadBadges and currentUserLiveData as l_2. Related code in the project uses these two names the same way. NewsScheduleViewModel builds its event sources with new c0_2(). The sign-in binding reads values through a method called d() where getValue() is the real accessor. From that usage, c0_2 is probably MediatorLiveData and l_2 is probably its read-only base, LiveData. I'll retype HomeViewModel's fields to match. The fields that were c0_2 become MediatorLiveData, because mediator-specific calls made on them would otherwise stop compiling. The ones that were l_2 become LiveData.

Aliasing or wrapping the odd names would only hide the problem, so the fields should simply name the real classes. This is one part of a wider sweep. Every import of c0_2 and l_2 and every d() call in the bindings and the other view models has to move together, or the project won't compile. In HomeViewModel I still need to check the constructor body, which is not in this hunk, and replace any construction or method call that uses the old names. A compile check should confirm that. A data-binding test should show that the home screen still sees updates to organizationState and unreadBadges.